The Rhongomyniad lance currently stacks like an ordinary item, so players can hold a pile of them in one slot. It is a unique weapon and should behave like one: one per slot. The lance entity's stored stack should report a maximum stack size of 1.

Right now rhongomyniad is registered with a bare new Item.Properties(), so it takes the default max stack size. For a one-off weapon that is wrong. A stack of lances in one slot also makes it unclear what gets thrown and what the entity carries back. The simplest fix is to set stacksTo(1) on the properties where the item is registered. I could override the max stack size inside the Rhongomyniad class instead, but the registration already builds its properties inline, and that keeps the limit next to the other item settings. The Holder<Item> typing and its comment stay as they are.

Other weapons such as caliburn also use plain properties. They might deserve the same limit, but they need their own look, and I'm not bundling them into this change. For the test, RhongomyniadEntityTest already checks that the placed lance's stack holds the rhongomyniad item. Adding an assertion that lance.getStack().getMaxStackSize() equals 1 pins the limit on the exact stack the entity carries.